The Koin factory lambdas in the UI module cast their two arguments to the project's own Scope3 and ComponentArguments types. They need to use the real Koin scope and parameter types instead, so these definitions work with the Koin container that invokes them.

Today PackageManagerPairFactory.invoke takes two Objects. It casts the first to Scope3 and the second to ComponentArguments, runs a non-null check on each through nih.isCompatVectorFromResourcesEnabled, and then looks up its dependencies. If the container actually passes Koin's Scope and ParametersHolder, those casts probably fail at runtime. In any case the local types don't match what Koin hands a definition lambda. The fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and import both.

I'm keeping the generic invoke(Object, Object) shape and the LambdaBase/nhk base rather than changing signatures. That keeps the edit to a type swap. The lookups further down now call methods on Koin's Scope, so I still need to check that their names and arguments match that API. The same swap goes into every sibling factory: ProviderDualFactory, ProviderPairFactory, LargeCompositeFactory and the others. Some comments still mention ComponentArguments, and those need a look too. A test should resolve each definition through a real Koin module and assert it builds without a ClassCastException.